A calendar "set date" action with no date value makes things fail. Showing its description throws, and so does checking which parameters are missing. A null date should be shown as an empty value in the description and reported as the missing "date" parameter, without any exception.

Today toString in SetCalendarDateAction passes value straight to Matcher.quoteReplacement, which throws on null. The comment there even admits that the value has to be non-null. getMissingParameterNames calls value.trim() with no guard, so a freshly created or partly parsed action with no date throws a NullPointerException instead of saying the date is missing. The early return in toString covers only null or empty target ids, not a null value. I could default value to an empty string wherever it gets set, but a null can still come in through parsing or setters elsewhere. So I'd rather guard at the two places that read it.

In toString I'll put an empty string in place of null before quoting, so the "__value__" placeholder becomes blank. In getMissingParameterNames, null counts as missing along with whitespace-only values, both under "date". I'll update the comment to match. Tests should check that a null value gives a description with an empty date and no exception, that it reports "date" as missing, and that dates containing "$" or "\" still come through literally.